The file upload action misbehaves. After one upload, any later upload that asks for a different target folder still goes to the first folder remembered in the session. The JSON it returns has a "url" built from the date path and file name, which may not be where the file was actually written. The upload views must also keep using the admin upload page, now that front actions fall back to a front template by default.

In lanririx(), the action keeps the first filePath in the session as "ofilePath". When a later request carries a different filePath, it overwrites the local variable with the stale session value. Every upload after the first therefore lands in the old folder. I want the opposite: the current request's filePath is used, and the session value is refreshed to match. The "url" in the response is currently LanririxStringUtil.getYMDPath() plus fileName, which is recomputed and can drift from the real location. LanririxFileUploadUtil.upload already returns a value into this.message, and it is probably the stored location, so I will report that instead of rebuilding a path.

The base file front action now derives templatePath from front/default plus the action name when none is set. Both exmayer() and lanririx() need the admin upload page, so each sets templatePath explicitly at the start. A test should upload twice with different filePath values and check that the second file lands in the new folder, that the session holds the new path, and that the JSON "url" equals upload's return. It should also check that both actions resolve to the admin template.